The Playland test for jobs 53/54 (a party ticket sent to a friend gets counted, then drawn when the party's time is up) reaches the friend's chat through the main screen: it taps a bottom-menu tab and digs into the view pager's chat fragment. That is not the path the party feature offers. The test should reach the friend from the party page itself, through its Send button and the friend list it opens. That way it covers the flow the jobs describe and no longer depends on the main screen's tab layout.

Right now the test taps the third child of `ll_swipe_bottom_menu`. It then casts `vp_main_view`'s adapter to `MatchPagerAdapter`, reaches into `chatFragment.rootView` for `rlv_chat_list`, and waits for a "Pal" row plus an IM login status of 1 before clicking it. That ties the test to the child index of the bottom menu and to the pager adapter's internals. It also skips the route the job is about, where the ticket is sent from the party's own Send.

I'll drive the party flow instead. I keep the IM login wait, but I change the other condition: the test now waits for `UserManager.getInstance().getFriend(pal.uid)` to be non-null, because the friend list no longer comes from the chat list. Then it calls `ChallengePrefs.dismissPartyGuidance(main)` so a guidance overlay can't swallow the click. It opens the party with `ChallengeSdk.openPartyPage(main)`, waits for `PartyActivity` to be on top, and waits for `tv_send_gift_btn` to be enabled. Enabled probably means the ad-earned time from the earlier inspire POST has landed. After clicking Send, it waits for `ShareToFriendActivity` and a "Pal" row in `rcv_share_to_friend`. Clicking that row should land in `ChatActivity`, and from there the existing steps take over unchanged: the gift panel, the gift selector and the draw.

The ViewPager and MatchPagerAdapter imports become unused, so I drop them. The javadoc now says the ticket is sent from the party's Send. `PartyActivity` and `ShareToFriendActivity` still need checking as imports in the test; they may already be there for other tests in this class.

Edge cases: Send may start disabled, so the wait on `isEnabled` matters. The friend row only shows once the friend data has loaded, which is why the test waits on the row itself rather than just the activity. The test should still prove that the ticket sent through this route is counted and drawn when the party's time is up, with the result shown.